The phone-simulating test helper is meant to serve both the English and the Hebrew edition, but today it only works for the English one. It closes the startup notice by pressing a command labelled "Close", which the Hebrew screen labels differently. It can only capture drawn text from a fixed set of English canvas classes. Both editions' date-view tests also need the same moon-disc pixel check, which sits inside one test. I want one helper that drives either edition, and that can also tap the touch screen and report where each string is drawn.

Right now `Phone.open()` starts the MIDlet and, if a `MessageForm` is current, calls `command("Close")`. That label is English. The Hebrew startup notice closes with "סגירה", so the Hebrew edition cannot use this helper as it stands. `texts()` has the same problem. It paints through an instanceof chain over `DateViewCanvas2`, `DateCanvas` and `DateViewCanvas`, and any other canvas falls into the last cast. The Hebrew view is a `MoladCanvas`, so that cast would fail.

For the startup notice, I won't hard-code a second label. The notice has a single command that closes it, so I can read that label from the current UI: take the first element of `getCommandsUI()`, get its `Command` and its label, and pass that to `command`. The same code then works whatever language the edition uses.

For painting, I don't want an instanceof chain that has to name classes from both editions. Those classes don't all exist in either build. Instead I'll look up `paint(Graphics)` by reflection on the canvas's own class, make it accessible, and invoke it on the event thread. Any exception gets wrapped in a RuntimeException. This has two edge cases. First, `getDeclaredMethod` only finds a `paint` that the concrete class declares itself, so a canvas that inherits `paint` would fail here. That is probably fine for the current views, but it needs a check. Second, if painting throws, the original error arrives wrapped inside an InvocationTargetException.

The moon check comes out of `DateViewTest.disc` and becomes a static `Phone.moon(view)`, so both editions' tests call one copy. It paints into a 176×176 image. It treats as status-bar rows those whose pixel at x 88 is 0x000080, counts fully black pixels in the left 88 columns of those rows, and returns the tenth drawn string plus ": N dark". Both date-view tests then call it, and the English test drops its now-unused `Image` import.

Two small extensions help layout and touch tests. The first is a static `tops` vector, rebuilt on each `texts` call, which records the y passed to every `drawString` in the same order as the strings. The second is `tap(x, y)`, which sends a pointer press and release and then syncs, just like `key` does for keys. A few things should be pinned down by tests. The Hebrew `StartTest` should close the notice with "סגירה" and see today's date view. Both date-view tests should get the same "51%: 0 dark" and "96%: 146 dark" from `moon`. The texts of a `MoladCanvas` should come back in drawing order. Tests that leave an auto-page timer running should end by opening another screen, such as Help, so that the timer stops before the next test starts.